The shared-preferences helper gives every accessor a stray "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putLong2, getLong2, putInt2 and getInt2. The names are unclear and suggest that some other variant exists. Callers should use plain names like putString and getBoolean, with the stored keys and behaviour left unchanged.

PrefsUtil wraps the default SharedPreferences. Its put methods write a single value and call commit() right away. Its get methods return null for strings, 0 for longs and ints, or the caller's default for booleans. The "2" suffix on each name tells a reader nothing, and there is no un-suffixed version beside it that it would need to be kept apart from. So I rename the methods in place instead of adding plain-named aliases. Aliases would leave two names for the same thing. The method bodies, the keys and the defaults stay exactly as they are, including the oddly spelled "lcoation_info" keys. Renaming those keys would orphan data that users already have stored, so they stay.

Every caller has to move to the new names. In this class that means isFUpdate, setFUpdate and setString. It also means PersistenceUtil, SplashActivity, FeeFragment and probably more files; a project-wide search for the old names should confirm nothing is left. The main check is that the code compiles. A quick round-trip test, such as setFUpdate(true) followed by isFUpdate() returning true, would show that the stored values did not change.